The notification artwork can belong to the wrong track. When tracks change quickly, the artwork load for an earlier track can finish last. It then replaces the cached bitmap and reposts the notification from an outdated builder, so the old cover, and possibly old text, comes back. Until the new artwork arrives, the previous track's cover may also still be cached. Artwork loading also leaves the metadata reader and the network stream open. The notification should only ever show the current track's artwork, and loading it should not leak resources.

When the track changes, the notification code sets `currentTrack` and starts an `ArtworkLoadTask` with the builder of that moment. The `artwork` field is not cleared at that point, so the previous track's bitmap stays cached until the load finishes. Other rebuilds probably read that cache. Each task's `onPostExecute` writes `artwork` and calls `startForeground(101, builder.build())` with no check on whether its track is still current. If tracks are skipped quickly, or an older download is slow, the last task to finish wins. It reposts a notification built from its own saved builder, not from the latest one.

I reset `artwork` to null when the track changes. In `onPostExecute` I return early when the task's `track` is no longer `currentTrack`; the newer track has its own task running. When the task does apply, it sets the large icon on the service's current `notificationBuilder` and reposts that, because the builder the task saved may be older than later rebuilds. I compare by reference, the same way the change detection already does. I don't cancel older tasks, because the check is enough and also covers a task that already finished its background work. A failed load still returns the logo, and the logo is cached for the current track as before.

The background work leaks, and I fix that at the same time. The `MediaMetadataRetriever` is never released, so I release it in a finally block. Null picture bytes still go through the existing catch. The URL input stream is never closed, so I use try-with-resources. A test should switch tracks while the first artwork load is still pending, then let it finish. It should assert that the notification keeps the second track's icon and content, and that the `artwork` cache does not hold the first track's bitmap.